The click listener that dispatches on an integer type keeps its argument in a public field called just `o`. A reader cannot tell what that field holds, and the explanatory comment has to refer to "the object o". The field should get a name that says it is the object the action works on. Behaviour must stay exactly the same. Sibling listeners and callbacks with equally vague names should be brought in line too.

MultiActionClickListener stores whatever object it receives in a public final field `o`. In onClick it casts that field according to `type`. Type 0 treats it as a SettingsActivity and calls onOptionSelected(true). Type 1 treats it as a BaseScreenActivity and finishes it. Any other type treats it as a FilePickerDialog and starts a GET_CONTENT picker with request code android.R.attr.cacheColorHint. The single-letter name says nothing, so I am renaming the field to `target`, which describes its role across all three cases better than any one concrete type would. Splitting it into typed fields would change the constructor and every call site, so I am not doing that here.

The field is public, so I still need to check the project for outside code that reads `.o` on this class. ExitOrCancelClickListener and DialogActionClickListener get the same rename. PassphraseCallback's `object` and `object2` become `first` and `second`. The comments that mention `o` get updated to match. Casts, switch cases and the request code stay untouched. A test should confirm that each type still performs its action on the stored object.